The brand-products fragment is hard to read because several names say the wrong thing. The click helper for the three goods rows is called `setOnClik`, which is misspelled and sounds like it installs a listener when it actually handles a tap. The formatted price string is stored in a variable misspelled `nubmer`. The `setData` parameter is called `groups` even though it takes one group. I want these names to say what they hold or do, so the next reader doesn't have to decode them. The behaviour should stay exactly as it is. This is part of a broader naming cleanup across the home and pager fragments.

The fragment shows one brand group: a banner and up to three goods rows. Each row is bound to its own image, sales text and price text. The click switch sends `lin_f_brand`, `lin_f_brand1` and `lin_f_brand2` to `setOnClik` with indices 0, 1 and 2. That helper calls `onClickItemListener.onClichItenListener(listGoodsBeans.get(i), 4)` only when the listener is set, the list is non-null and the list has more than `i` entries. `setData(groups, listener)` stores the banner, the goods list and the listener only when the group is non-null.

Nothing here is broken at runtime. The trouble is readability. `setOnClik` reads like a setter for a click listener, but it reacts to a row tap, so I'll call it `onGoodsRowClicked`. The local `nubmer` is never a number. It holds either a single space or " ¥" followed by the first spec's distribution price, so `priceText` fits. That local appears in all three row blocks and I rename it in each. The parameter `groups` is one `GroupBean`, so it becomes `group`, and the javadoc on the fields, which mentions `setData(groups, ...)`, has to change with it.

I thought about going further and folding the three near-identical row blocks into one loop over arrays of views. That would be a real behaviour-neutral refactor, but it carries more risk: view binding order, the per-row size checks, and the `> 1` / `> 2` guards. It also doesn't belong in a naming pass. The interface method `onClichItenListener` on `HomeListAdapter.HomeItemClickListener` is misspelled too. Renaming it would touch every implementer, including other fragments in this same cleanup, so I leave it alone. The literal action code 4 also stays as is. Its meaning is set by whoever consumes the listener, and the existing comment already says it is passed through unchanged.

The edge cases must behave as before. A tap on a row with no backing item is still dropped by the size check, for example row 2 when the list has two goods. A null group still leaves the previous banner, goods and listener in place. A goods entry with no spec still shows a single space as its price. Since these are renames of a private method, a local variable and a parameter, none of them should be visible outside the class. I'll still search the project for `setOnClik` in case anything reaches it by reflection or a stray copy, though that's unlikely for a private method. Callers of `setData` pass the group positionally, so the parameter rename doesn't affect them.

The sibling fragments get the same treatment in this pass: the misnamed `addCart`, which actually toggles favourites, plus `getFindlocale`, `getdata` and `getDataList`. I only need to keep their comments consistent with the new names. Nothing in this file depends on them.

For tests, a fragment-level check would pin the behaviour rather than the names. Tapping each of the three rows with a three-item list should fire the listener with the matching bean and action 4. Tapping row 2 with a two-item list should fire nothing. `setData(null, listener)` should keep the earlier data. The price text should be " ¥" plus the price when a spec exists, and a single space otherwise. If those pass unchanged before and after, the rename is sound.